Nothing in the account screen tests covers setting a password from the Account security card after an email is bound. I want a test showing the password is saved to the account and confirmed with a toast, and that the security page then shows it as set. Otherwise this flow can break unnoticed.

The suite drives the app through helpers like tap, type and bindEmail and checks the fake AccountServer. It covers device counting on the security page but not the password card. As I understand the flow, binding an email returns a security id that lets the password be set without the old one, so the test binds keeper@example.com first. Logging in differently or seeding a password would skip that path, which is what I want covered.

One catch: "Set password" is both the section title and the row text, so tapping by text may hit the title. I click the last node with that text and then settle the app. After Confirm, I assert that currentAccount's passwd equals the typed value and that the latest toast reads "Password set". Then I reopen Account security and check that a "Set" label is present, with the tree dump as the failure message.